When building image and video entries from MediaStore queries, the media type is passed as bare numbers with comments explaining them. These magic values can drift from what MediaInfo expects. The type should come from MediaInfo's own definitions so both stay consistent.

Right now the image query loop builds each MediaInfo with a literal 4097, and the video loop uses 4098. Each value only has a comment saying what it means. Nothing ties these numbers to the values MediaInfo or its consumers compare against. If those values ever change, this code will quietly tag items with the wrong type. The fix is to refer to MediaInfo.TYPE_IMAGE and MediaInfo.TYPE_VIDEO instead. Once I do that, the explanatory comments are redundant and can go.

Since nothing else is being edited, MediaInfo probably already declares these constants. I still need to confirm that they exist and that they equal 4097 and 4098, so behaviour stays the same. The URI building, the duration set after construction, and the cursor cleanup in the finally block all stay untouched. A test should check that queried images come back with the image type and videos with the video type.